The goal widget configuration screen's save flow and menu setup use short, unclear type and method names, such as `s_2`, `g_2`, `.p(...)`, `.k(...)`, `.n(...)` and `po.o_2.k(...)`. Nobody can tell from reading it which thread the save runs on, where results are delivered, or what the head-row list is.

This screen should read as ordinary reactive and Kotlin-collections code, matching the goal-list configuration screen and the reminder widget view model. The behaviour must stay the same: saving off the main thread, success and error callbacks on the main thread, and the same three fixed head rows.

Today the save path in WMGoalConfigurationActivity takes `goalViewModel.save()` and chains `.p(lo.a_2.b())`, then `.k(qn.a_2.a())`. It stores the result as `s_2` and subscribes with `.n(successConsumer, errorLambda)`, where `successConsumer` is typed `g_2`. From how the chain is used, `s_2` is probably a Single. The two calls are probably subscribeOn with the IO scheduler and observeOn with the Android main thread, `.n` is probably the two-argument subscribe, and `g_2` a Consumer. The reminder view model uses the same `.p(lo.a_2.b()).k(qn.a_2.a())` chain for a Single it creates itself, which supports that reading. `createMenuItems` calls `po.o_2.k(array)`, which, given the returned List, is probably listOf. None of this says what it does, so the file is hard to maintain.

I'll change the imports to `io.reactivex.Single` and `io.reactivex.functions.Consumer`. I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the list call with `kotlin.collections.CollectionsKt.listOf`. I'm using fully qualified scheduler names instead of adding more imports, the same as in the sibling goal-list activity, so that the two stay easy to compare.

I'm keeping `Single` and `Consumer` as raw types rather than parameterising them on `WidgetData`. The success lambda then receives an Object, so `deliverSaveResult` must accept that; its signature still needs a look. Passing the explicit `Item[]` to the vararg `listOf` from Java is fine and keeps the order: a preview with no goal, switch 1 "音效" unchecked, then the title "选择打卡项目".

The goal-list configuration activity and the reminder view model need the same rewrite. That includes the emitter methods becoming `onSuccess`. Other files using these names probably do too, and I'll search for the remaining short imports.

A test should pin down:
- the save work is subscribed on a background scheduler and its callbacks arrive on the main thread, with trampoline scheduler overrides;
- a success result reaches the widget-refresh-and-finish path;
- an error reaches the toast and crash-log path and leaves the activity open;
- `createMenuItems` returns exactly those three head rows in that order.